SUBTOTAL formulas that are typed in behave differently from SUBTOTAL formulas read from a file. The interpreter gives the function a code of its own, while the formula reader and the subtotal handling look for a different code. A typed SUBTOTAL therefore goes unrecognised: it is not marked as a subtotal formula, and nested subtotals are not skipped. A second problem is that formulas with whole-column references such as A:C, or whole-row references such as 1:3, are shown back as full cell ranges. Entered and loaded SUBTOTALs should be treated the same, and whole-column and whole-row references should display in their short form.

At present the FUNCTIONS table gives SUBTOTAL the free code 907, like the other functions that lack a known code, and the evaluation switch dispatches it under case 907. FormulaTokens and SubtotalAction, however, recognise SUBTOTAL by code 469, the real function code. A formula the user types therefore compiles to 907. Nothing downstream matches it, so it never carries the subtotal flag and other SUBTOTALs do not skip it. The fix is for SUBTOTAL to keep 469. I change the table entry and the case label together, and I extend the class comment so it no longer says that every non-information function takes a code from 900.

I could instead map 907 to 469 whenever a formula is saved or read. That would leave two codes for one function and fix only some of the places that check the code, so a single code is cleaner. Before I make the change I need to confirm that no other function already uses 469 in the table and that nothing else relies on 907. The parser probably needs to change with this: when it emits a FunctionToken with code 469, it should set flag 32768 on the ObjectValue, the same way FormulaTokens does when it reads one. That work belongs to the parser, not to this file.

The display problem lives in reference formatting. Every area goes through ColumnNames.formatReference, which writes an area covering rows 0 to 1048575 as A1:C1048576. I add two checks before that call, and both apply only to an AreaToken. If the area spans rows 0 through 1048575, I output it as a column range using ColumnNames.toRangeLabel. If it spans columns 0 through 16383, I output it as a row range, with row numbers one-based and a "$" wherever the row is absolute. Each form is prefixed with the sheet name and "!" when the sheet name is non-empty. An area that covers the whole sheet meets the column check first, so it displays as columns. Single-cell references and areas that cover only part of the sheet still go to formatReference unchanged.

Tests should cover the following. A typed =SUBTOTAL(9,A1:A3) should compile to code 469, carry flag 32768, and still evaluate correctly. A SUBTOTAL whose range includes another SUBTOTAL should skip the inner one. A:C, $A:$C, 1:3, $1:$3 and a sheet-qualified Sheet1!A:A should each display back as typed. An ordinary area such as A1:C5 should be unaffected.